The activity that hosts the campaign screens should inherit the shared container activity behaviour from the base module, as the other screen hosts probably do. Right now its Hilt setup does not say which activity it builds on, so it loses that shared behaviour.

CampaignActivity picks one campaign screen from the CLASSNAME value passed under FROM_BUNDLE and hosts it through fragment transactions. It is declared as extending Hilt_CampaignActivity with a bare @AndroidEntryPoint. When a class extends the generated Hilt_ class directly, Hilt needs the real superclass as the annotation's value. Without it, the processor has nothing to make the generated base extend, so the build probably fails, or at best the activity ends up with no tie to the shared container from com.bradenex.base.

The fix is to pass ContainerActivity.class to @AndroidEntryPoint and import it, keeping the Hilt_CampaignActivity superclass. Another route is to apply the Hilt Gradle plugin and extend ContainerActivity directly. I avoid that because it changes the build setup, and the rest of the project probably uses the explicit form.

Things I still need to check: that ContainerActivity is a FragmentActivity subclass, so the fragment transactions keep working, and that the campaign module depends on the base module. I also need to confirm that ContainerActivity's own lifecycle hooks do not clash with how CampaignActivity reads its intent extras. A test should launch the activity with a FROM_BUNDLE extra, then check that the expected fragment is shown, that injection works, and that the shared container behaviour is present.